The data-binding classes for several fragment layouts, including the account-disabled screen, declare their view fields and constructor parameters with project-specific wrapper view types. They also call a binding helper that doesn't match the one used elsewhere. The bindings should refer only to standard Android framework widgets and the androidx data-binding utility. That way they compile and stay consistent with the layouts they inflate.

Right now `Beta` declares `titleText` and `subtitleText` as `AppTextView`, `iconImage` as `AppImageView` and `rootLayout` as `RootLayout`, and its protected constructor takes the same types. `inflate` calls `BindingUtil.getDefaultComponent()` before `inflateInternal` with `fragment_account_disabled`. Those custom types and the helper are probably not resolvable, or not what the layout actually contains. The sibling bindings have the same pattern: `AppTextView`/`AppImageView` in `BaseApplication`, `LabelView`/`IconView`/`PanelLayout` in the schedule tile, `LayoutContainer`/`ShimmerContainer` in the prize selection binding, and a `BindingDefaults` helper in the winners tile. I'll map each one onto its framework equivalent. Text goes to `android.widget.TextView`, images to `ImageView`, and container roots to `LinearLayout`. The helper call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I'll use fully qualified names rather than new imports. That keeps the edit local to each declaration and avoids clashes with whatever imports each file already has. The field types and the constructor parameter types must change together, or the assignments won't compile. The generated subclasses that call these constructors also need a look. Parameter order stays exactly as it is, since the prize selection binding explicitly warns that arguments match slots by position. The observed-field count passed to `super`, 0 here, stays unchanged. A test should inflate each layout and check that the exposed fields are non-null and are instances of the framework widget types.